The PDF selection screen no longer builds. It still calls a logger, a channel settings holder and a settings store that the rest of the app has moved away from. Other screens now use one shared logger, one shared app settings class and the shared preferences store. This screen should do the same, with no visible change in behaviour. Restricted channels should still hide the import button and the storage banner. The all-files permission prompt should still appear only once, and the page-count and file-size limits should still apply. Until it compiles, nothing else in the module can be built or tested.

At the moment the activity reaches three helpers, two of them by qualified name. It logs through AppLogger.Logger, and it reads channel and limit settings through ChannelConfig.AppConfig: isRestrictedChannel, vipLimitEnabled, freeWordConvertCount, maxPdfPages and maxFileSize. It also checks the "_key_set_all_file_permission_" flag through SettingsStore.getInstance(this).getBoolean, which is the only reason SettingsStore is imported. Elsewhere these have been consolidated. There is now a config.AppConfig holding the channel, the gates and the PDF limits. Sibling screens log with logging.Logger. Preferences go through app.api.PrefsStore, which config.AppConfig itself already calls as PrefsStore.getInstance(...).getBoolean. This activity is left pointing at the old names, so it fails to compile.

The fix is to point every call at the new locations and leave the logic alone. AppLogger.Logger.log becomes logging.Logger.log. ChannelConfig.AppConfig becomes config.AppConfig. The SettingsStore lookup becomes PrefsStore.getInstance(this).getBoolean with the same key and the same false default, and the SettingsStore import goes. PrefsStore is already imported here and already used for the usage counters through getInt2, so no new import is needed for it.

I could add imports for config.AppConfig and logging.Logger and drop the prefixes. The file already writes these references fully qualified, though, and keeping that form keeps each edit to a swap of the prefix. It also spares me from checking whether a bare Logger or AppConfig would collide with another class that has the same short name in this file's imports. That is probably not an issue, but it is one more thing to verify.

The main edge case is the permission flag. Swapping SettingsStore for PrefsStore is only harmless if PrefsStore reads the same underlying preferences that the old store wrote to. If it doesn't, users who already dismissed the all-files prompt will see it again after updating, and I need to check that before relying on the swap. The same care applies to the settings values. Restricted-channel detection now means the channel is "huawei" or "oppo". The PDF limits now come from fields initialised to 100 pages and 20L * 1024 * 1024 bytes. I should confirm that the start-up code fills channel the same way the old holder was filled, and that these defaults match what the screen enforced before. Otherwise a build may quietly show or hide the import row, the WeChat entry and the banner differently, or enforce different limits.

Other code needs a look too. Any remaining references to AppLogger, ChannelConfig or SettingsStore in other files will break the same way, so a project-wide search is worthwhile. The conversion branches for types 3, 4 and 5 keep their structure and only change where they read their settings from. The comparisons stay exactly as they are: the page check rejects only when pagesNum > maxPdfPages, and the size check rejects only when file.length() > maxFileSize.

A test should first pin down that the module compiles. On a restricted channel, h2 and ym should be hidden and the WeChat row left out. On an unrestricted device without all-files access, the prompt should show only while the PrefsStore flag is false. A PDF with exactly maxPdfPages pages should pass and one more page should be rejected with the pdf_page_toobig message. A file larger than maxFileSize should show the str_size_out toast with the formatted size.